The "my collected communities" screen misbehaves in several ways. The pull-to-refresh footer's Loading text does not show the intended brand blue. Leaving the screen while a refresh or page load is pending can crash the app. The delayed refresh or the network callback can run after the view is gone. Loading more pages when the first page never arrived can also throw. A refresh that returns no collected communities leaves the old entries on screen. The list should show nothing in that case. The screen should survive being left mid-load and show the correct color.

The header's Loading text is colored with `setTextColor(R.color.main_blue)`. That passes the resource id as if it were an ARGB value, so the color comes out wrong. I'll resolve it with `getResources().getColor(...)` before handing it over. The callbacks need more thought. The pull handlers post `loadNextPage`/`loadFirstPage` on `refreshLayout` with a 1000 ms delay. Each `onPostExecute` calls `refreshLayout.refreshComplete()` right away. If the fragment's view is torn down first, that reference is probably nulled by the view binding and the call throws a NullPointerException. The safest minimal fix is an early return when `refreshLayout` is null. It goes at the top of each posted Runnable and at the top of the first-page, next-page and third `onPostExecute` callbacks. In the first and third, `ToastUtil.dismissLoading()` runs before the check, because the loading dialog must still be dismissed even if the view is gone. I could cancel pending tasks and posted runnables when the view is destroyed, which is cleaner. But the request helpers may not offer cancellation, and the null guard covers both paths without touching other code. It's still worth checking how `refreshLayout` gets cleared so the guard actually fires.

The next-page path appends into `collectionNumberBean.getData()`. If the first page failed validation, or never ran, `collectionNumberBean` is null and that throws. In that case the incoming page should simply become the bean, and otherwise it is appended as before. `pageIndex` still increments and `loadVillageFollows` still runs, so the replace-versus-append logic there is unchanged.

On the first page, when `attentionIds` is empty the detail request is skipped. The comment calls this leaving the list as it is, which is the bug. The user has un-collected everything, but stale rows remain. I'll add an else branch that clears `villageFollows` and calls `notifyDataSetChanged` on `collectionAdapter`, then update the comment. I should confirm `villageFollows` is the list the adapter is backed by. If the adapter copied the list instead, clearing it won't show.

Tests should cover four things. The header's text color should be the resolved color value. A first-page response with no ids should leave the adapter empty. A next-page response when `collectionNumberBean` is null should load without throwing and set the bean. And finishing a request, or firing the delayed runnable, after the view is destroyed should not crash, while the first-page and third callbacks still dismiss the loading toast.